The binding classes for the native ad screen, the loading screen and the buttons screen do not fit the standard AndroidX data binding library. They take a component type with an unclear name, and they call and override base-class methods whose short names mean nothing and do not match the library's real API. Their hand-written base classes are also not the per-layout binding types the rest of the app looks for. The native ad screen binding should build against the real library and work as the binding for the main_fragment layout, inflatable in the usual way, so that data binding behaves normally.

Today NativeAdScreenBinding extends the abstract NativeAdBinding. Its constructors take an `i.l.c` component, and the view array comes from `ViewDataBinding.h(component, root, 14, sViewsWithIds)`. It overrides `b()` and `d()` and calls `j()` to schedule a rebind. The purpose of these names is unclear, and they don't line up with AndroidX's `ViewDataBinding`. There, the component type is `DataBindingComponent`, and the view array comes from `mapBindings(component, root, count, includes, viewsWithIds)`. The hooks are `executeBindings` and `hasPendingBindings`, and rebinds go through `requestRebind`. So I'm moving this class onto the real names. I pass `null` for the included-layouts argument, which I believe is right because this screen probably has no include tags, though that is worth a look.

I could just rename the calls and keep NativeAdBinding as the parent. I'm not doing that, because the app probably wants a binding type named after main_fragment in the usual databinding package, with a static `inflate`. The abstract members `ViewDataBinding` requires (`invalidateAll`, `onFieldChange`, `setVariable`) also need a home. So I'm moving the base into app.mods.core.databinding as MainFragmentBinding, with those members. Its `inflate` builds a NativeAdScreenBinding with a null component. The concrete class then only extends the new base and switches to the library names. The base constructor still takes `Object bindingComponent`, so passing a `DataBindingComponent` up still works. LoadingBinding and ButtonsBinding get the same treatment against their own layout bases, FragmentSplashBinding and FragmentModBinding. Any other caller of the old names will need a check.

Some things must not move. The array size stays 14, covering slots 0 to 13. The super-call order stays as it is, with the badge at slot 6 before the native ad view at slot 2. The root tag is still set to `this`. The dirty flag still starts at 0x1, so `hasPendingBindings()` reports true until the first `executeBindings()` clears it. I'm only updating the comment wording that mentions the old method names.

A test should inflate main_fragment through the base's `inflate` and check four things. The result should be a NativeAdScreenBinding. The root's `R.id.dataBinding` tag should point to it. `hasPendingBindings()` should be true before the first `executePendingBindings()` and false after it. The public view fields should be non-null where the layout provides those ids.